The upload coroutines for logs and images, and the submit-feedback coroutine, don't share a common callable shape. So a caller can't hold or run them interchangeably. Their calls into the feed-attachment request builder also use argument names that no longer line up with it. Make them uniform and compiling again.

Right now UploadLogCoroutine is a plain class with a suspend operator invoke that takes a Fetcher, an auth token, DeviceInfo and an optional ZennonixUserInfo, and returns the result of apiClient.fetch. Nothing declares it as a function type. Whatever runs these tasks probably has to know each concrete class. I'll make the class implement the suspend function type (Fetcher, String, DeviceInfo, ZennonixUserInfo?) -> ZennonixResponse<*>? and mark invoke as override. That way it can be stored and called alongside UploadImageCoroutine and SubmitFeedbackCoroutine. I prefer this to adding a new interface because the signature already exists and Fetcher.fetch returns exactly that nullable response type.

The createFeedAttachmentRequest call passes authorization, zuid, apId and feedbackId as named arguments. I'll rename these to authToken, mapid, apid and feedId, which probably match the builder's parameter names now. The values stay the same: "Bearer $authToken", deviceInfo.mapId, deviceInfo.apId, feedback.feedbackId and the attachment. The image coroutine needs the same renames. A test should pin down that the built request still carries the bearer prefix and the feedback's feedbackId rather than its rowId.